The base screen classes are getting a shared, overridable data-loading entry point. Screens like the mall fragment already have their own private loader with the same name, which now collides. Each screen should keep loading exactly when it does today, with no extra or missing requests.

In MallFragment, loading is a private loadData() with two callers. One is the city-selection result handler, which sets the city name and resets page to 1. The other is onRefresh, which also resets page to 1. The method starts refreshLayout.autoRefresh(300) and fires four independent requests. The base class is probably gaining a public or protected loadData(). A private Java method with the same signature then fails to compile, because it would weaken access. If I made it an override instead, the base class would call it on its own schedule. That could mean loading before the city is set or running autoRefresh twice. DiscountDetailsActivity does take the override route, and it stops calling loadData from initData to avoid a double load. That suits it, but not this fragment, which controls its own timing.

So I rename the private method and keep both call sites and the page reset unchanged. NewPersonListFragment gets the same rename, and its initData still triggers its loader. Other subclasses with a loadData still need a look. A test should check that refresh and city change each start one load with page 1, and that the base hook adds no extra load.